The "me" home fragment has fallen out of step with the rest of the app. Its network callbacks still override a "not found" hook that the shared request callback no longer has. Its start-up hook is not the real fragment lifecycle method, so the EventBus re-registration there may never run. It parses user info with a helper that the other screens no longer use. A quick second press on clear-cache jumps straight into a remote-controller scan instead of warning the user first. The fragment should compile against the current callback, register on the real start, and show the remote-control connection warning.

Right now HomeFragment overrides onNotFound in every RequestCallback it creates: in reqUserInfo, in the likes request, in the weekly ranking request and in the history request. Elsewhere in the project the callback's message path is now onMessage. VoiceInputSearchActivity and the new SuccessVipActivity already override onMessage. With @Override on onNotFound this fragment fails to compile. So each of those overrides becomes onMessage, and the bodies stay as they are. reqUserInfo still calls onFirstVisible without switching layouts, likes and history still pass null to their show methods, and the ranking request still calls showEmpty. The Javadoc on reqUserInfo names the hook, so I'll update it to say onMessage. The log strings still read "onNotFound". They do no harm, and I'll leave them.

The lifecycle override is named onStart2 and calls super.onStart2. That name is unclear, and it is not the Android fragment callback. Unless LazyLoadFragment happens to invoke it, the EventBus registration in it probably never fires. I'll check LazyLoadFragment to be sure before renaming. Making it onStart with super.onStart ties registration to the real start of the fragment. Both registration sites already guard with isRegistered, so running onStart right after the view setup cannot throw a double-registration error. The comment that explains this pairing names the start hook, so I'll correct it too. Unregistration stays in onDestroyView.

For JSON, reqUserInfo builds a GsonHelper from the parser package. PurchaseVipActivity now uses com.google.gson.Gson directly, and fromJson has the same shape, so swapping in new Gson() keeps UserInfo parsing identical. I'd rather not route this through JsonUtils.parseJsonObject the way SuccessVipActivity does. That would add a null-returning path here, and the current code calls getData().getUser() right away. That is a behaviour change I don't want to slip in with a rename. Dropping the parser import also removes one more dependency on that package.

The clear-cache handler checks isDoubleClick. Today a second quick press calls RemoteControllerScanner.startScan directly. I want the user to see a warning before any connection attempt, so that branch shows a WarningConnRemoteContrDialog built with mainActivity and then returns, as it does now. A single press still opens the ConfirmDialog for clearCache. I need to confirm that the dialog class exists in the dialog package and takes an activity in its constructor. I also need to check where the scan gets started now, probably from inside the dialog. The comment above the branch still says the second press starts the scan, so it likely wants rewording to match.

Other screens go through the same kind of cleanup: PurchaseVipActivity moves to Gson and setSelectedPosition, and SearchResultFragment moves to getActivity, getArguments and setUserVisibleHint. I should grep for any remaining onNotFound or onStart2 overrides in other fragments and activities, because with @Override they will break the build the same way.

A test should pin down a few things. Starting the fragment after its view is created leaves exactly one EventBus registration and throws nothing. An onMessage from fetchUserInfo calls onFirstVisible and keeps the current layout, while only onError moves to the logged-out layout. A valid user JSON parsed with Gson reaches showUserInfo with the nested user. Two presses on clear-cache in quick succession show the warning dialog and do not open the confirm dialog.